The downloaded-course list screen still calls the BaseQuickAdapter item-click API and data setter through unclear short names such as `g_2` and the single-letter `a(...)`. These no longer match the library's public API that the rest of the app is moving to. The fragment should register its item-click handler and load its lesson list through the library's named public API, and tapping behaviour should stay exactly as it is today.

Right now DownloadDoneCourseListFragment imports `com.chad.library.adapter.base.d.g_2`. It passes an anonymous `g_2` with an `a(adapter, view, position)` override to `adapter.a(...)`, and it fills the list with `adapter.a(lessons)`. The handout list, the download-done fragment and the task list are being moved in the same way. So this screen has to follow, or it will be calling names the library is no longer used through. The plan is to use `OnItemClickListener` from the `listener` package, with `onItemClick` registered through `setOnItemClickListener`, and `setList` for the data. I am choosing `setList` over anything that appends, because the surrounding code treats the call as replacing the contents.

The click body stays the same. Lessons whose classId is in `AppPrefs.getIndexList()` still show an error and never open, even in edit mode. The `checkedIds` loop after the data is set is unchanged. Other imports and calls on this adapter may also need a look. A quick test should check two things: tapping a row still reaches the handler with the right position, and reloading leaves the adapter holding exactly `lessons`.